SafeFlow is written against types and methods with unclear names (h5.a_2, v4.p_2, n4.d_2, o4.b_2, j4.q_2, and methods d and k), so nobody can tell what it extends or calls. It should use the real kotlinx.coroutines and Kotlin standard types, so the flow code is readable and maintainable.

Today SafeFlow extends h5.a_2, keeps a v4.p_2 block, and overrides d(Emitter, n4.d_2). That override calls block.k and returns the result unchanged when it equals o4.b_2.c(). Any other result becomes j4.q_2.a. From that use, o4.b_2.c() is probably the coroutine-suspended marker and j4.q_2.a is probably Unit. I want those meanings spelled out with the real names: AbstractFlow, Function2, collectSafely, FlowCollector, Continuation, Function2.invoke, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE.

The logic stays exactly the same; only the names change. I could keep a local alias layer instead, but it is clearer to name the library types directly, the way the neighbouring StateFlowImpl, Slot and FlowOperatorsKt are being moved. The override must match AbstractFlow's abstract collectSafely signature, or it won't compile. The parameter type changes from Emitter to FlowCollector, so callers that still pass app.flow.Emitter need a look. A test should collect a flow built with flowBuilder. It should check that the block runs and that the result is Unit when the block completes, and that the suspended marker comes back as is when the block suspends.